AppInstallHelper no longer compiles against the reworked utilities. ImageLoader has become a singleton object, so the `instance` accessor is gone. Logger's `log` has also changed. When a share target app is missing, the user should still see an "App not installed" message, and the export fallback directory should keep working.

At present, AppInstallHelper catches ActivityNotFoundException when it starts the share intent and passes "App not installed" to Logger.log together with the application context. When saving an export, it falls back to ImageLoader.instance.getDirectory(EXPORTED) if the public Pictures directory is unavailable. ImageLoader is now a plain object with getDirectory(type, subDir = null), and that call creates the folder. So the fallback should call ImageLoader.getDirectory directly with the EXPORTED type. Logger's API also looks split now: elsewhere the plain debug call becomes logDebug. Since this message is meant for the user and takes a context, showToast is probably the right call. I still need to check that Logger.showToast exists with a (Context, String) signature.

The rest of the catch logic stays as it is. The printStackTrace calls and the generic Exception branch don't change. The Pictures path still runs mkdirs when the directory doesn't exist. Other callers of ImageLoader.instance or Logger.log probably need the same treatment, so I should search for them. A test can pin down that the fallback directory resolves to the Exported folder and that it exists.